The click handler for the text-watermark options screen is hard to read and review. Almost every branch copies the screen into a throwaway numbered local (text2, text3, … text23) and then works through that alias. Visibility is set with bare 0 and 8, and the white and black presets use raw negative integers. There are also redundant casts and manual boxing. I want the handler to read plainly and name platform values where a named value exists. Every button (toggles, steppers, color code dialog, presets, font import) must behave exactly as it does today.

Most cases in onClick start by copying this.text into a fresh local such as text3 or text18. The rest of the branch goes through that alias. The aliases add nothing: the field is final, each branch reads it once, and the numbering makes it look as if the cases hold different objects. The comments have to name the alias too ("the handler receives this dialog and text18"). Several values are bare literals. setVisibility(0) and setVisibility(8) need a comment to explain that they mean VISIBLE and GONE. The white and black presets are written as -1 and -16777216. In case 23 the view lookup is cast to EditText and ImageButton even though the generic findViewById already returns the right type. The hex string is built with an explicit Object[] wrapping Integer.valueOf, and case 0 also boxes the font count by hand.

I'll make every branch use this.text directly and drop all the aliases. I considered keeping a single local hoisted above the switch, as the image options listener did with its h alias. A sibling listener is getting the same treatment, so going direct keeps the classes consistent. Visibility becomes View.VISIBLE and View.GONE. The half of the comment that decoded 0 and 8 goes away, and the part about GONE releasing layout space stays. Presets 24 and 28 become Color.WHITE and Color.BLACK, which needs an android.graphics.Color import. The middle presets stay as they are: -4144960, -8355712 and -12566464 don't match any Color constant (GRAY and LTGRAY are different values), and inventing names for them isn't the goal here. The casts and explicit boxing go too, and autoboxing and varargs do the same job. With the ImageButton cast gone, that import is unused and can go.

The risk in a change like this is altering behavior by accident, so I'll keep every expression that carries meaning exactly as it is. The step limits and their comparisons stay unchanged: 1 to 50 for stroke width and shadow radius, -50 to 50 for the offsets, 0 to 50 for margin and corner radius. The (int) truncation in each setText stays, and so does the order of each preset's update calls. Case 23 keeps currentColor - -16777216 unchanged, along with the comment explaining how it drops alpha for opaque colors. Only the comment's reference to text18 becomes this.text. Case 0's dialog keeps the same message format and the same PickFileListener indices for yes and no.

One point needs a check. Removing the casts relies on the type-inferring findViewById. That is probably available given the compile SDK and the AppCompat usage, but a build will confirm it. Color.WHITE and Color.BLACK are exactly -1 and -16777216, so the presets and setHsvFromColor get the same ints as before.

The same cleanup is going into OptionsTextWatcher, ImageOptionsClickListener and SettingsBackupCallback. There, numbered locals and parameters get real names, and the backup defaults use Color.WHITE, Color.GRAY and Color.BLACK. Nothing outside this class calls into it differently, so no callers need updating.

A test should confirm that behavior didn't change. Toggling each of the three checkboxes should set the matching flag, switch the label between on and off, and show or hide its layout. Pressing each stepper at its limit should leave the value unchanged but still refresh the field. For example, a stroke width of 50 stays 50, and an offset of -50 stays -50. The color code dialog should prefill 336699 for 0xFF336699. Presets 24 and 28 should set currentColor to white and black, and the font-import branch should show the confirmation only when userFontUris is non-empty.